In the chorus effect panel, the dry mix and wet mix sliders overwrite the effect's exact stored values with a coarser slider value whenever they fire a change event, even when the user has not moved them. Precise mix values, for example ones loaded from a preset, lose precision. The panel should keep an existing value unless the user actually picks a different slider position.

Right now the change handler for dryMixSlider and wetMixSlider always calls setDryMix or setWetMix with the slider's integer value divided by 100. The slider can only hold whole percentages, so a stored effect.dryMix or effect.wetMix with finer resolution gets rounded every time an event fires. Such events probably also fire when the panel itself syncs the slider to the effect, and the second argument passed as true probably marks the change as user-driven too. My fix compares the slider value with the truncated stored value, (int)(effect.dryMix * 100f). When they match, I pass the stored float back unchanged. Only a real change in position writes the new slider value. Truncation matches how the slider was probably set, but that needs a look. Float error, such as 0.59 * 100 coming out as 58.999, could break the match, and then the value is still replaced by the slider's. A test should set a fine-grained value, fire the event without moving the slider, and check that the value survives, and also that moving the slider still updates it.